The shared click listener in the app's ask and video screens no longer builds against the libraries the project actually depends on: the BRVAH adapter library, Material Snackbar and the Kotlin runtime. It refers to provider, item and callback types that do not exist, to short, unclear members on the adapters and on Snackbar, and to a hand-held adapter reference. The listener should compile against the real public APIs while keeping every branch's behaviour. Snackbar actions, chapter taps in the video list and provider-based item clicks should keep working, and clicks on unbound rows should still be ignored.

The listener switches on a kind and casts its target and extra differently in each branch. Several branches lean on names that the libraries do not provide. The binder branch calls `binderAdapter.p(...)`. The provider branch reads a `Lazy` field `i` on `BaseProviderMultiAdapter`, takes a `SparseArray` from it and casts the entry to `ItemProvider`. The Snackbar branch calls a static `Snackbar.a(...)`. Kinds 7 and 8 cast to `ClickBinder` and `ClickBinderAlt`, read an `adapterRef` `Reference` by hand and call an `ItemCallback`. None of that lines up with BRVAH or Material, so this file, like its neighbours, fails to build.

Most fixes map directly onto public API. The binder lookup becomes `getItemBinder(viewType)`. Kinds 7 and 8 work the same way, so both cast their target to `BaseItemProvider` and their extra to `BaseNode`. They then call `getAdapter()`, which already returns the weakly held adapter or null, so the null check on the reference goes away. The rest of the routing stays as it is: an `instanceof BaseNodeAdapter` check, then `VideoChapterAdapter`, then its `itemCallback`. That callback is a Kotlin lambda, so its type here is `Function1`. In kind 7 I assign to the `providerAdapter` local that is probably already declared earlier in the same switch, rather than declaring a second one. Kind 8 keeps its own local.

The provider lookup is harder. BRVAH keeps `getItemProvider(int)` protected, and the field that backs it is private. I could read the private field, but its name is less stable than a method signature. I could also subclass the adapter to expose the method, but the listener receives adapters it does not own. So I reach the method by reflection on `BaseProviderMultiAdapter.class`. Because the method is declared on that class, the lookup works on any subclass instance. A reflective failure becomes an `IllegalStateException` so it is not swallowed. This is the same approach being taken for the package-private locale sync in `AppCompatDelegate` and for the network receiver's fields. Whether minification keeps that method name still needs a look in the shrinker rules.

For the Snackbar action, the static helper seems to run the user's listener and then close the bar. The public equivalent is to call `onClick(view)` on the listener and then `dismiss()`. Order matters here: the listener runs first, as it does now. Dismiss callbacks may report a manual dismissal rather than an action one. I'll check whether any caller depends on that event code.

Some edge cases must survive. A holder whose `getBindingAdapterPosition()` is -1 still causes the click to be ignored. In kinds 7 and 8, a cleared adapter, a non-node adapter, an adapter that is not a `VideoChapterAdapter`, or a null callback all still fall through and do nothing. The companion listener and the other runnables are being moved to real library types at the same time, so I'll compile everything together rather than trust this file alone.

Tests should cover the following. Kind 7 and kind 8 with a `VideoChapterAdapter` that has a callback should invoke the callback exactly once with the given node. They should do nothing when the provider has no adapter or a plain provider adapter. Kind 6 should call the listener and leave the Snackbar dismissed. The reflective lookup should return the provider registered for a view type on a real `BaseProviderMultiAdapter` subclass, ideally in a release-like build so that shrinking is covered.